The order service is missing several operations that the app's order flows need to call, and one call fails to compile against the payment-cancellation exception's constructor. Today there is no way to submit an order after paying with its saved payment method, to check an active order in from whatever remote status it currently has, to toggle auto check-in on a submitted on-site order, to turn Order Share on or off, or to move the order after the change-restaurant disclaimer is accepted. The organization code also cannot be cleared. Checkout, check-in and order sharing are blocked until these work.

Right now the service pays and checks in only through paths that don't fit what callers expect. `processPayment` turns a Google Pay or PayPal authorization into an `OrderPaymentToken` and errors with `PaymentCancelledException` when the user backs out. That exception is built with a `userFacingMessage` argument, which no longer matches its constructor. Both call sites need to pass `message` instead; the text stays the same. `setOrderOrganizationCode` takes a non-null `String`, so a caller that wants to drop the code has nothing to pass.

For submission I want one call that takes an order and returns an `OrderSubmissionStatus`. It looks up the order's payment method through `paymentRepository`. If there is one, it runs `processPayment` and wraps the token in an `Optional`; if there isn't, it continues with an empty `Optional`. A token becomes an `OrderPaymentRequest` with the "ACCOUNT" payment type. The order is then mapped with `RemoteOrderStatus.Submit` and sent as an update-order request. To build that request I need the environment, the mapper and the header factory, and those live on `OrderApiImpl`, not on the `OrderApi` interface. So I cast and use them directly rather than widening the interface for a single caller. The cast assumes the injected `orderApi` is always that implementation, and that still needs a look wherever the service is constructed, tests included. The response mapper gives back a status together with a nullable order.

The same status-plus-nullable-order shape suits check-in. The starting status comes from `manualActionStatus` when the order state is `OrderState.BeingFulfilled`; otherwise it falls back to `RemoteOrderStatus.Submit`. The result goes through `checkInOrder` on the implementation. In both submit and check-in, the order is stored with `orderRepository.setActiveOrder` only when one comes back. A null order completes with nothing written, so a server-side failure leaves the stored order alone and the caller still receives the status. The check-in entry point also accepts a restaurant id and an auto-release flag that it does not read; whether callers need them still needs a look.

Auto check-in is a suspend call on the active on-site order. If the caller asks to cancel line items and a `FulfillmentMethodUpdate` can be derived from the existing fulfillment method and vehicle, it goes through `confirmOrderChanges`, so items the new mode can't serve are dropped. In every other case, including cancellation requested with no derivable update, it sends a plain post-submit request that carries only `autoCheckIn`. Both results pass through `updatePostSubmitAttributesForActiveOrder`, so the post-submit bookkeeping stays in one place.

The remaining operations are small. Order Share flips the delegated flag on the active order on `ioDispatcher`, matching how the organization code is written. `setOrderOrganizationCode` becomes nullable and writes `orgCode.orEmpty()`, so null and blank both mean no code. The disclaimer-driven `startOrder` overload returns early when the disclaimer isn't accepted or there is no current menu browsing session. Otherwise it awaits `moveActiveOrderToRestaurant` with the session's restaurant and fulfillment method. The imports need updating for the new API models.

Tests should pin down several cases. Submission without a payment method sends no payment request, and a payment cancellation surfaces as `PaymentCancelledException`. A null order in the submit or check-in response leaves the repository untouched but still returns the status. Check-in starts from `manualActionStatus` and falls back to Submit. Auto check-in takes the confirm-changes path only when cancellation is requested and an update exists. A null organization code is stored as empty. `startOrder` does nothing when the disclaimer is declined or no session exists.